The shopping-action callbacks cannot be used from the Compose screens as they stand. Callers hold an AppViewModel and expect a standard Kotlin zero-argument lambda that yields Kotlin's Unit. ShoppingActions should accept what callers pass, so those button handlers build and run.

Today ShoppingActions implements a Function0 imported from a bare `functions` package, not kotlin.jvm.functions.Function0. Its constructor takes a ServiceViewModel, and invoke keeps its result in a local typed as `core.Unit`. The composables that build it hand over an AppViewModel and treat the object as a Kotlin lambda, so it does not fit in any of these three ways. SessionCardContent has the same problems, and the coroutine jobs are being moved to AppViewModel too, so I am making the same fix across the screen code.

The smallest fix is to retype the boundary rather than the body. I import the Kotlin Function0, have the constructor accept AppViewModel, and type the unit local as kotlin.Unit while still reading `Unit.INSTANCE`. Inside invoke, the local stays a ServiceViewModel read from `this.viewModel`. That only holds if AppViewModel and ServiceViewModel are the same class or the field's type takes an AppViewModel, which I still need to check. Whether `core.Unit.INSTANCE` can be assigned to kotlin.Unit also needs a look. A test should build ShoppingActions from an AppViewModel for each mode and confirm invoke returns kotlin.Unit.INSTANCE.